The play button on each tab of the FakeAnExcuse screen sometimes plays the wrong sound. All three spinners report their selection into one shared value. So if I pick an item on the second tab, go back to the first tab and press play, the first tab plays whatever matches the second tab's position instead of the item it is showing. Each tab's play button should play the sound for the item currently selected in that same tab's spinner, no matter what was picked on the other tabs or in what order. Otherwise the app plays sounds the user never chose.

Right now the activity keeps one int field, curSelection, which starts at 0. Each of the three spinner listeners writes its position into it in onItemSelected, next to updating its own description TextView (descip0, descip1, descip2). In onClick, the branches for playbutton0, playbutton1 and playbutton2 each switch on curSelection to choose a raw resource for MediaPlayer.create. The comments already admit the field holds whichever spinner reported last, not necessarily the spinner on the tab whose button was pressed. That is the bug. Pick position 3 on tab 0, then position 5 on tab 1, switch back to tab 0 and press play, and tab 0's switch runs case 5 instead of case 3.

The fix is to stop sharing state. I could give each spinner its own field, say three ints, but the spinner already knows its own selection. Asking the right Spinner for getSelectedItemPosition() when the button is pressed reads the truth directly and can't drift from what is on screen. So each play branch looks up its own spinner by id (spinner0, spinner1, spinner2), casts it to Spinner, and switches on that. Then curSelection has no readers left. I'll delete it with its javadoc, the assignments in all three listeners, and the comments that explained the sharing, including the note on onNothingSelected about keeping the previous value. The listeners then only update descriptions, which is all they need to do.

Edge cases. If a spinner has no selection, getSelectedItemPosition returns INVALID_POSITION, which is -1. No case matches it, so nothing plays, and the sound stopped earlier in onClick stays stopped. That matches the existing comment that an unmatched position plays nothing. Positions past the last case, beyond 19 on tab 1 and beyond 23 on tab 2, still play nothing, as they do today. The case lists still have to follow the order of R.array.names, names1 and names2, and that doesn't change. I also need the Spinner type imported. The listener setup probably already uses it, but I should confirm.

Nothing outside onClick and the listeners should depend on curSelection. It is package-visible, though, so I'll search the project and tests for other references before dropping it.

The test should reproduce the cross-tab case exactly. Select position 3 on spinner0 under tab 0 and position 5 on spinner1 under tab 1, switch back to tab 0 with the TabHost, press playbutton0, and assert that the MediaPlayer's source is R.raw.ring05. That is the item at position 3 of tab 0's list. Under the old code it would have been tab 0's case 5 instead. This pins down that each button reads its own tab's selection regardless of which order the spinners changed in. The existing stop test should keep passing unchanged.